In ServiceBase.getCurrentUser, the local RestClient is named "cl", which is cryptic and makes the method harder to read and maintain. Give the variable a descriptive name so the method reads clearly. Behavior must stay exactly the same.

getCurrentUser builds a default RestClient through RestClientUtils.getRestClientDefault using sessionId, cacheType and responseConverterType. It casts the client's rest contract to RestParamsImpl and turns off requisition caching. It then sets the URL to "/admin/api/v1/users", adds currentUser=true plus several expand parameters such as serverInfoDTO and tenantInfoDTO, and returns the client. All of that is fine. The only problem is that the variable holding the client is called "cl", which tells a reader nothing.

I will rename it to restClient, which matches its type and the name a reader would expect. The rename covers the declaration, the getRestContract call and the return statement. Since this is a purely local rename, callers and other files need no changes, and there are no edge cases. Any existing test of getCurrentUser should still pass unchanged: the returned client carries the same URL, a non-cacheable requisition, and the same parameters.